The bottom-sheet dialogs across the app are typed as `eb.e_2`. That is an unclear, unreadable name, and nothing about it says it is a Material bottom sheet. Click listeners, show listeners and the code that builds dialogs all cast to it, store it in fields or construct it. This makes the code hard to follow and ties it to an odd wrapper. The wanted outcome is that every one of these dialogs is written as the standard Material bottom sheet dialog, consistently in all files, and that behavior stays the same. Dismissal and the order in which things happen must not change.

In this click listener, case 1 casts `this.target` to `e_2` and dismisses it before the wallet activation starts. Case 3 does the same before posting the voucher gift promo info. The default branch treats `this.extra` as the `e_2` and dismisses it only after `redeemPromoCode` has been enqueued. The comments in the file also name `e_2` as the dialog type. The problem is the type itself. `e_2` is an opaque name that sits between the code and Material's `BottomSheetDialog`. Readers have to guess what it is, and every place that creates or receives a dialog depends on it.

I want to use `com.google.android.material.bottomsheet.BottomSheetDialog` directly and not give `e_2` a clearer alias. An alias would keep two names for one concept. These dialogs are already built with `R.style.TransparentBottomSheetDialogTheme` and use only `setContentView`, `setCancelable`, `dismiss` and show listeners, so the Material type should cover them. I still need to check that `e_2` adds no behavior of its own before I drop it. The change has to go through the whole project at once: the constructions in the buy-plan and cashback code, the fields and constructor parameters of the various listeners, and the casts here. If I miss one, a cast fails at runtime wherever an old `e_2` instance is still passed into a listener that now expects `BottomSheetDialog`. That happens unless `e_2` is itself a subclass, which needs a look.

I keep the order of each case exactly as it is, especially the late dismissal in the default branch. I also update the comments to name the new type. A test should check that each listener type dismisses the dialog it was given, with case 1 and case 3 dismissing `target` and the default case dismissing `extra` after the redeem call is enqueued. It should also check that the dialogs still show with the transparent theme.